ActivityScreen's Glide listener copies the loaded bitmap into a throwaway local before setting it on the zoomable view. The file also imports BitmapDrawable and Drawable without using them. This is clutter with no behaviour attached, and it should go while the image display stays exactly as it is.

In ActivityScreen, onResourceReady gets the decoded Bitmap from Glide and assigns it to a local named d. It then passes d to screenImage.setImageBitmap and returns false so Glide carries on with its normal handling. The local adds nothing. Nothing else in the method reads it, and it just aliases resource, so I can pass resource straight to setImageBitmap. The BitmapDrawable and Drawable imports probably date from when the listener handled a Drawable. The existing comment says Glide decodes everything to a Bitmap for the zoomable view, so these imports look unused. Before deleting them I still need to search the rest of the file for any other use.

This is a cleanup with no behaviour change. The same bitmap reaches screenImage, and the return value stays false. I don't see any edge case here, since null handling or recycling is unchanged. No new test is needed. A build confirms the imports are gone safely, and opening a screenshot, animated ones included, should still show the image.